The animated ticket template pattern is broken. With animation enabled, the pattern does not move on its own, and it only recomputes when animation is turned off. In the 90-degree movement mode, the pattern also jumps visibly each time its cycle wraps. The pattern should scroll smoothly while animation is on, with a seamless loop.

In onDraw, the view recomputes the animation when needsUpdate is set, or when the view is not paused and animationEnabled is false. That is backwards. The comment says the same inverted thing, so both were written with the wrong polarity. With animation on and not paused, nothing moves unless something sets needsUpdate. With it off, updateAnimation runs every frame. I'll flip the condition to require animationEnabled and fix the comment. Paused or disabled views will then recompute only when flagged. Whatever sets needsUpdate probably still needs a look to confirm that static redraws still happen.

In the MOVE_90_DEG branch, when travelled reaches cycleLength, offsetY is reset to maxOffsetY minus the overshoot, plus speed * 2. Every other part of that expression pulls the offset back, so adding two steps moves it the wrong way and makes a jump at the wrap. Subtracting it keeps the motion continuous. A test should check that offsetY changes by about one speed step across the wrap, and that updates run only while unpaused and enabled.